On Android 9 and later, the Wi-Fi setup screens ask the user to turn on GPS whenever the GPS provider is off. This happens even when location services are already on in a mode without GPS, such as network-only. The prompt should appear only when location services as a whole are off, because that is what reading the SSID depends on.

In ensureGpsEnabled, on API 28 and up, the code asks LocationManager whether GPS_PROVIDER is enabled. If it is not, it shows the CommonDialog with network_need_gps_jurisdiction before loadWifiInfo runs. The SSID restriction actually depends on the system-wide location switch, not on the GPS provider. So a device with location on in a network-only or battery-saving mode is wrongly told to enable GPS. The fix is to call isLocationEnabled(), which reports exactly that switch. That method only exists from API 28, and the check already sits behind Build.VERSION.SDK_INT >= 28, so the guard stays as it is. Below 28 nothing changes. I also reword the comment so it talks about location services rather than GPS.

The same provider check appears in the other set-network activities: TTLock, air conditioner, Wi-Fi switch, Tuya, camera and others. They need the same swap and comment wording so every setup flow behaves alike. Some local variable names still mention GPS, which is harmless. A test should cover three cases. With location on and the GPS provider off, no dialog appears and the Wi-Fi info loads. With location off, the dialog still appears. Below API 28, the check is skipped.